The VPN center sync code doesn't compile. The DAO insert methods for DNS entries, locations and mimics now take non-null lists, but the nullable lists from the center response are still passed to them directly. The repository needs to build again without changing its insert counts.

In the repository, each insert is guarded first. The DNS block filters `centerResponse.dnses` with `?.filter`, which drops the TENTA_DNS entry and yields a nullable list. Locations and mimics are passed straight from `centerResponse.locations` and `centerResponse.mimics`. With the DAO parameters now non-null (the same tightening is going into `SyncDao`'s upsert methods), Kotlin rejects these calls. The guards `hasLocations()` and `hasMimics()` presumably mean the lists are present. The DNS block probably sits behind a similar check, but I still need to look at what it tests. Smart casts can't see through those helper calls, so I assert with `!!` at each call site. That is the smallest change and keeps the count logic in `counts[0..2]` exactly as it is.

The alternative is `?: emptyList()`. That would hide a broken `has*` check by quietly recording zero, where I'd rather fail loudly. A test should confirm that a response with all three lists fills in the three counts, and that a response missing a list leaves its count untouched.